Before any settings have been loaded, AppSettings crashes on some lookups. getClub throws because the clubs map is still null, and the visitor-registration check throws because there are no groups yet. Both should give sensible answers then: no club, and registration off unless enabled globally.

Today clubs is declared without a value, so until a reload assigns it, getClub calls get on null and throws. The existing comment says this outright. The visitor registration check works the same way. It first tests visitors_enable_registration > 0, then loops over getInstance().groups. If no settings have loaded, groups is probably null, and the loop throws instead of falling through to "not enabled." Callers that run early, before a reload, therefore crash rather than getting a plain answer.

For clubs I initialise the field to an empty HashMap. An unknown id, or any id before a reload, then returns null from getClub, which is already how a missing id behaves. The null id check stays as it is. I also need to check that the reload replaces the map rather than relying on it being null. For groups I iterate over an empty array when the field is null, rather than initialising the field, because other code may still read groups directly as null. Tests should call getClub and the visitor registration check on fresh settings: expect null from the first, and false from the second unless visitors_enable_registration is positive.